Incoming FCM messages are currently run through a local handler class before our own processing. CleverTap's SDK now ships its own FCM message handler, and CleverTap pushes should go through that instead, so that they render the way the SDK intends. Our own handling of data and notification payloads has to keep working exactly as it does today.

In onMessageReceived of NotificationFCM, every RemoteMessage goes first to a locally imported PushMessageHandler through handle(getApplicationContext(), remoteMessage). Only then does the code check whether the data payload is non-empty, in which case it takes precedence over the notification payload. I want to swap that first step for CleverTap's own CTFcmMessageHandler and call its createNotification with the same context and message. That keeps CleverTap rendering inside the SDK rather than in our own wrapper, which can drift as the SDK changes. It also lets me drop the unnamed.PushMessageHandler import.

The call stays in the same place, inside the same try block and before the data-size check, so the ordering and the payload-precedence rule stay as they are. The existing comment still names PushMessageHandler, so it needs rewording. Two things still need a look. First, whether the old class is used anywhere else before I delete it. Second, whether the CleverTap FCM artifact is actually declared as a dependency.

A test should confirm two things. A CleverTap payload reaches createNotification. A plain data message still goes down our own NotificationDisplayer path.